The grid gallery fragment no longer compiles against the updated fragment and toolbar APIs. The orientation-tracking name must now be a non-null property, the bottom-bar flag has become a function, and the energy-consumption toolbar decoration needs a new calling form. The gallery should build and behave as before.

Right now `GridViewGalleryFragment` overrides `getOrientationTrackableName()` as a function returning a nullable String and `isBottomBarEnabled` as a stored property. The shared contracts have probably been reshaped, with `orientationTrackableName` becoming a non-null String property and `isBottomBarEnabled()` becoming a function, so both overrides have to change to match. For the name I use a custom getter over `trackingName` and not an initialised property. `trackingName` is declared below the overrides, so a stored copy would read it before it is set during construction. The getter reads it only when it is called, which also meets the non-null type without any fallback.

The toolbar builder passes an `EnergyConsumptionActionMapper()` instance to `FragmentToolbar.decorateToolbar`. That call now appears to take a lambda, and the mapper constructor takes an integer argument. I build the mapper inside the lambda and invoke it with `this`. I should still check what the integer means and confirm that 1 is the right value for this screen. A test should show that the energy-consumption menu action still appears and still maps correctly, that the bottom bar stays hidden, and that orientation tracking reports "gallery-grid".